Three activities each carry their own identical private helper for registering broadcast receivers: it passes the not-exported flag on Android 13 and newer and uses plain registration on older versions. The wanted outcome is a single shared copy that every activity uses, so the version check stays in one place.

UserActivity, MainActivity and SecondActivity each hold a private registerAppReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without the flag on older releases. The three bodies are the same, so any fix has to be made three times. I keep the one in SecondActivity, make it package-level static, and have it take a Context so it no longer depends on an activity instance. UserActivity and MainActivity then call SecondActivity.registerAppReceiver with this. I considered a new utility class, but hosting the helper in an existing activity avoids adding a file. The downside is that other activities now depend on SecondActivity.

After the move, UserActivity and MainActivity no longer use android.os.Build, so that import goes from both. UserActivity's context import probably still has uses elsewhere in the file and needs a check. Registration now goes through the passed Context, which is the activity itself, so unregisterReceiver in onDestroy still matches the same registrant. A test should confirm that the "url", "extrasAction" and "tiaozhuan" receivers still get the app's own broadcasts on API 33+ and on older versions.